The order archive has no test for reordering. Tapping an archived book should open it in the editor with that book's session. The user then moves through the beauty step, where an untitled book asks for a title first, and saves. The result should land as a reorder item in the basket, and the original archived entry should stay in the keep list. Without a test, this path can break unnoticed, and customers who want to reprint a past order would lose their book or get a blank copy.

ArchiveTest already covers the archive listing. It saves a book through Books.save, marks it ordered, opens My Page and navigates with the bookArchive mode URL. It then checks the row's "Last order" text and page count. Nothing tests what happens when the user taps an archived row, so the reorder flow from StorageBasketActivity into the editor and back to the basket has no coverage. I write this as an end-to-end test with AppDriver and the Ui helpers rather than as a unit test on the reorder method. The risk sits in the hand-offs between screens: the session id carried in the intent, the title prompt in beauty mode, and the save landing in the right basket mode.

The test taps "layout_parent" on row 0. It then waits until the current activity is EditActivity1, EditActivity1.sEditItem is set and getIndividualViewFragment() returns non-null. Clicking Next any earlier would probably race the editor's async load. Next, I assert that the intent's "sessionId" extra equals the archived sid. This proves the editor opened the specific archived book and not a fresh one. The book is saved without a title, so the first naviBtnNext should bring up the title prompt. I type "Again" into editText and confirm with btnCheck before pressing Next again to save.

The final checks pin down the outcome. The current activity is StorageBasketActivity in BASKET_MODE_BASKET with exactly one item, and that item's isReOrder() is true. The first entry that AppDB returns for BASKET_MODE_KEEP still carries the original sid, so reordering copies the archived book rather than moving it. I also need to import EditActivity1 into the test.